The one-time-code entry is called with different parameter names on each screen (hint/prompt/supportingText, value/code, digits/codeLength, onCompleted/onConfirm, onResendClick). The verify-email view model's actions and its scaffold's content slot are also named unlike their siblings. I want one consistent vocabulary across all code-entry screens so they read alike and are easier to maintain.

VerifyEmailScreen passes its body to the scaffold through a `form` slot. It calls OtpEntry with `hint`, `value`, `onValueChange`, `onCompleted`, `digits` and `onResendClick`, wired to `viewModel::onCodeEntered` and `viewModel::resend`. CodeLoginScreen and ChangePasswordScreen each use their own spellings for the same concepts, so the shared component effectively has several dialects. I am settling on one set: `message`, `code`, `onCodeChange`, `onComplete`, `length`, `error`, `resending` and `onResend`, with the body slot as `content`. Adding aliases would keep the drift alive, so I am renaming at the call sites instead.

Here the view model's actions also become `verify` and `sendCode`, matching the login flow. That means the verify-email view model, and probably OtpEntry and the scaffold signature, need the matching renames. Behaviour must not move. The spinner still shows while no challenge exists and a send is in flight. Length still falls back to 6, and entry stays disabled without a challenge or while verifying. A screen test should pin that completing the code invokes `verify` and tapping resend invokes `sendCode`.